Two world bugs need fixing. Picking up an item with code 67 should leave the player with no perk, but it currently sets the perk to 100. Standing in fire (type 11) should hurt for 300 and then again each time its cooldown runs out, but the repeat damage does not happen. Both break expected gameplay.

The code 67 pickup case in LevelMap calls Game.player.setPerk(Game.getBaseScore()), and Game's BASE_SCORE is 100. Its doc comment also says it is the frames a boost lasts, though code 71 uses PICKUP_BOOST_FRAMES through getPickupBoostDuration. The perk should come from PlayerActor's base score, which is 0. So I'll point case 67 at PlayerActor.getBaseScore() and delete Game.BASE_SCORE and Game.getBaseScore() outright. Keeping them would leave a 100 that is easy to grab by mistake again. I still need to check for other callers before deleting.

For fire, the fire cooldown seems never to count down in the per-frame update, so the first hit lands and nothing after it. I'll call LevelMap.tickCooldowns() once per frame after updateCrosshair and before the object loop, which keeps the existing order of pickups before the player. I still need to confirm tickCooldowns decrements the counter that fire reads. In WorldTest, level 73 should pin the perk at 0 after walking onto the drop, and level 74 should show params[3] at 29700 after one frame and 29100 after 25 more.